Taps on non-web links inside the app's web view behave unreliably. A `tel:` link only opens the dialer when the package manager reports an app that can handle it, so on some devices nothing happens. Other schemes, such as `geo:`, are handed on to whatever app the system offers. The wanted behaviour: `tel:` links always open the dialer, other non-web schemes are swallowed quietly without starting anything, and ordinary web URLs keep loading in the web view.

Right now the test for `shouldOverrideUrlLoading` has to register a fake dialer `ResolveInfo` for the `tel:123` view intent before the override starts an activity. That tells me the client asks the package manager whether anything resolves the intent before it launches. On newer Android versions, package-visibility rules can make that lookup come back empty even when a dialer exists, so the link does nothing. I would rather keep a short list of schemes the app actually means to open. `tel:` starts an `ACTION_VIEW` intent directly, and a failure to launch is caught instead of checked beforehand. Any other non-http scheme returns true so the web view does not try to load it, and nothing is started. Widening the resolve check to cover every scheme would only make the unwanted launches worse.

The test should pin down three things. An https URL is not overridden. `tel:123` is overridden and starts an activity whose data is that URI, with no resolver registered. `geo:1,2` is overridden but leaves no started activity. The long-click listener assertion stays. Separately, the notification log tag is probably changing, so the await strings in this test, `RequestTest` and `ServerTest` should match only the ": title / text" tail rather than the "notification" prefix. The other callers of that log line still need a look.